The payment code builds its analytics and request parameter maps with several builder classes that all do the same job. They go by different names in different packages: RequestParams in maps, params, app.net and collections, plus q8.f_2 and q8.MapBuilder. Call sites such as the purchase-created and SBP bank-selected events in PaymentSheetContinuation each pick whichever one is nearest. This makes the code hard to follow, and values can't be passed cleanly between the tracker, the sender and the params builders. We want a single shared map builder used everywhere, with every tracked event keeping the same keys and values.

In PaymentSheetContinuation today, the two analytics blocks import maps.RequestParams. The purchase-created path creates one, does putAll with the paramsProvider base params, adds the purchase type, payment info and "purchaseId", calls build() and passes the result to tracker.track("paySheet.purchaseProduct", ...). The SBP path does the same thing with sbpUiState's base params plus "selectedBankName", an optional payment method, "invoiceId" and "purchaseId", and tracks "PaySheetPaymentSBP.selected". Nothing is wrong with the logic. The trouble is that this builder is one of several near-identical types spread across packages. Other classes use params.RequestParams, app.net.RequestParams, collections.RequestParams, or q8.f_2 with a c() method where the others use build(). Because of that, neither the tracker nor PaymentRequestSender can name a single parameter type.

I'm settling on one builder, collections.MapBuilder, with put, putAll and build. Every site moves to it. I could instead keep maps.RequestParams and point the others at it. But the collections package already holds the list builder that PaySheetLambda is moving to, and MapBuilder describes what the class is better than RequestParams does. I am not adding any adapter or subclass that keeps the old names alive, because that would keep the very duplication I'm trying to remove. In this file the job is mechanical: drop the maps.RequestParams import, import collections.MapBuilder, and retype requestParams, requestParams2, requestParams3 and requestParams4. The local names stay as they are so the rest of the method is untouched.

Ordering matters here. The base params are put first, so any key put later overrides a base entry with the same name, and that has to keep working after the switch. MapBuilder's put must replace existing keys the way the old builders did. The helpers that receive the builder also need checking: AnalyticsParams.putPaymentInfo here, and events.InvoiceParams.addTo in the coupon code. Their parameter types have to accept MapBuilder, or this file won't compile. The tracker's track signature needs the same treatment.

Beyond this file, the other call sites move too. PaySheetLambda changes for the ERIP redirect, CouponSelectionAction for the coupon select, deselect and exit-timeout events, SendAction and PaymentRequestSender.send for their field and parameter types, and PaymentParamsBuilder.build, which swaps c() for build(). After that, the old builder classes can probably be deleted once nothing references them. A test should build each of the events here from a known set of base params and check the tracked map exactly. That means checking that "purchaseId", "invoiceId" and "selectedBankName" are present, that a later put overrides a base key with the same name, and that the SBP event leaves out the payment method field when the method code is zero.